The downloads list sometimes shows directories as if they were downloaded files. That happens when a folder's name ends like an audio, image or PDF file. Only regular files that are video, audio, image or PDF should appear in the list, so users never try to open a folder as media.

The loop over the folder's files builds `jData` from entries that pass one condition. Java gives `&&` higher precedence than `||`, so the `!value.isDirectory()` check binds only to `isVideo`. The `isAudio`, `isImage` and `isPDF` checks are each ORed in on their own. A directory whose path satisfies any of those three therefore gets added as a `recylerview_map_adapter` entry. That is probably whenever its name looks like such a file.

The fix I want is to group the four type checks in parentheses, so the non-directory test gates all of them. I could split this into an early `continue` for directories, but grouping keeps the existing structure and the surrounding try/catch. Nothing else needs to change. A test should create a directory with an audio-, image- or PDF-like name next to real files of those types, and check that only the files are listed. Matching files should still appear as before.